The column-sizing routine behind the calculate button works, but its local variables have short, opaque names: effective length, slenderness, the strength and stability section indices, and the finally chosen index all hide behind abbreviations that say nothing. Anyone checking the engineering logic, such as the strength search, the stability search with its slenderness limits, or the choice between the two results, has to keep working out what each name means. I want these locals to carry names that describe what they hold, with the calculation and the result text staying exactly as they are.

The routine reads the load and the column length, then multiplies the length by the length factor to get the effective length, which it keeps in `_ft`. It parses the design strength from the material spinner text. Two loops then walk the section table. The first stores the first row whose area reaches the required area in `_finass`. The second computes the slenderness into `_os`, picks a buckling coefficient (the closed-form timber formulas for spinner index 7 and above, otherwise `_getfi`), computes the utilisation `_m`, and stores the first row that passes in `_starten`. Both indices start at -1 to mean "nothing found". At the end, the larger of the two goes into `_stufslen` and is used for the headline answer.

Nothing here is wrong numerically. The cost is readability. `_starten`, `_stufslen` and `_finass` give no hint of which is the strength result, which is the stability result and which is the final pick. In the report block the comparisons `_starten>_finass` and `_finass>_starten` decide which explanatory line is printed, and with these names it is easy to misread which condition goes with "из условия прочности" and which with "из условия устойчивости". `_os` for slenderness and `_ft` for effective length are just as opaque next to comments that already talk about λ and effective length.

I'm going to rename only the locals: `_effectivelength`, `_slenderness`, `_strengthindex`, `_stabilityindex` and `_chosenindex`. I could also pull the two searches out into their own subs, or merge the "pick the larger index" branch into a max call. That would change control flow and make the review harder, though, and the goal is for the reviewer to see that the logic is unchanged. So this stays a rename with no structural edits. `_a`, `_ff`, `_m`, `_j` and `_rw` keep their names. They are short but conventional for area, buckling coefficient, utilisation, loop counter and design strength, and the comments already explain them.

All the edge cases must behave exactly as now. The -1 sentinel keeps meaning "no section", so when either index is -1 the "СОРТАМЕНТА СЕЧЕНИЙ НЕ ДОСТАТОЧНО" message and the matching failure lines are printed. When both are valid, the chosen index is the stability index if that one is strictly greater, and otherwise the strength index. That covers the equal case too, where neither parenthetical line appears. The slenderness cutoff at 220, the timber threshold at 70 and the `180-60*_m` limit must all keep reading the renamed slenderness variable, with no value mixed up.

These are locals declared at the top of `_button1_click`, so each one has to be renamed everywhere inside the method: declarations, initialisations, both loops, the sentinel checks, the selection branch and every `_sortamentname.Get(...)` call in the report. A missed rename would probably not compile, but a swapped pair would compile and quietly print the wrong section. So I'll check each use against its meaning rather than trusting search and replace. Other code probably does not refer to these names, but a quick project-wide search is worth doing.

A test should fix the report text for a few inputs before and after the rename. One case should have strength govern, one stability govern, one where both searches fail, and one where only one fails. It should also include a timber material and a steel material, so both coefficient paths run. The output string, including which section name appears after "по рочности -" and "по устойчивости -", must match exactly.